The widget tests are flaky and can pass for the wrong reasons. The service rebuilds the widget's views on a timer thread, so reading them from the test can throw mid-update. Today any such failure quietly reads as an empty string, which hides real breakage and can make a wait loop spin until it times out. Each test also checks several fields from separately taken views that may come from different updates. The texts, icon and visibility a test checks should all come from one consistent view, and a read that keeps failing should fail the test loudly.

Right now the test reads the widget through `shown()`, which applies the service's `remoteViews` to a fresh view each time it is called, and through `text(id)`, which calls `shown()` again and pulls out a TextView's text. Any RuntimeException is swallowed and turned into an empty string. The service updates its remote views on a timer thread, so an apply can hit a half-changed object, and that is why the catch exists. But every `text` call builds its own view, so the assertions after an `await` read several different updates. In the connected test a local `shown` is captured and then the `text` assertions ignore it and each build a new one. The image, visibility and click-intent checks therefore look at a different view than the text checks do.

The empty-string fallback is the worst part. Inside `Host.await` it only means the wait tries again, which is fine. In a plain `assertEquals`, though, a failed read turns into a confusing mismatch against "". If the apply breaks for some lasting reason, every read comes back empty and the real exception never shows up.

My plan is to keep one view, a `shown` field on the test, and give the two jobs separate helpers. `text(id)` takes a new snapshot: it applies the remote views, stores them in `shown`, and returns the text. It retries on any RuntimeException, not only the race. The retry loop runs while `i` goes from 0 and rethrows the exception once `i == 10`, so a lasting error surfaces as itself and not as "". The new helper `shown(id)` reads a text from the view last taken and applies nothing. Because of that, every assertion after an `await` reads the same view that the await just checked, including the ImageView drawable, the refresh button's visibility and the `opened(...)` check on `relativeLayout1`. I thought about just keeping the local `View shown = shown()` and making the text reads use it. But the apply would still need the race handling, and a field set by the awaiting call itself makes sure the checks use the same view the wait passed on.

Some edge cases. `text` takes a snapshot and returns the text, and `Host.await` calls it in a loop, so `shown` ends up holding the view that matched. The signal-drop assertion then reads `R.drawable.s0` from `shown` and does not apply again. In the disconnected test nothing is awaited, so the first `text(R.id.ssid)` call takes the snapshot and the rest use `shown(id)`. If that first call ran before the service had pushed anything, retrying would not help, but that path is the same as it was before. The catch now only retries the apply and the text read inside it; it no longer hides a wrong id or a null view from later calls to `shown(id)`.

Nothing outside this test class needs to change. The local `View shown` variables in both tests have to go so the field is used. After this, the tests should fail with the real exception when the remote views cannot be applied, and each group of assertions should describe a single widget state.